The file size in the dialog shown after saving a GIF is truncated to a whole unit, so 1.5 MB appears as "1.0 MB". The figure is misleading. Sizes above a unit threshold should show one correctly rounded decimal, such as "1.5 MB".

In AfterGifDialog, translateToNormal divides the long l by an int constant, such as 1048576. That is integer division, so the fraction is dropped before the result is widened to double. Any size above 1024 bytes therefore prints as a whole number followed by ".0". I want one decimal place, rounded rather than truncated. To get it, I multiply by 10.0 first so the division happens in floating point, round with Math.round, and divide by 10.0. Formatting with String.format would work too, but it is locale-dependent and would change how the existing string concatenation looks, for example giving "1,5" in some locales. The thresholds stay strict, so exactly 1024 still shows as bytes. One edge case is rounding up near a boundary: a value just under the next unit could print as "1024.0 KB", which is acceptable.

PhoneOpenAdapter has the same conversion, so it should get the identical rounding. Its test expectation for the kilobyte file also changes. The dialog test should pin down that 1572864 bytes with 2 frames reads "Size: 1.5 MB\nFrames: 2", and that the existing 1000-byte case still shows "1000 B".